The shared content-fragment base class and the second-activity builder are moving to a new set of method names. They cover reading the extras a page was opened with, closing the current page, and putting typed values into the launch arguments. The continuous-care appointment detail page still uses the old names, so it needs to move over. Its behaviour must not change: same argument keys, same extras passed to the payment pages, and the page still closes after a refuse or cancel succeeds.

Right now the detail fragment's static launcher puts `continuous_care_id` with the builder's `putString`, then adds the pay bundle and starts `SecondActivity`. The two payment handlers pass `getExtraBundle()` on to `ContinuousCareConfirmInfoFragment.launchContinuousCarePayment` and `SurchargeConfirmInfoFragment.launchSurchargePayment`, each with the literal 3. The refuse and cancel success callbacks call `fragment.closePage()`. The cancel callback first posts an EventBus message with `what` 30301. The base class API is being renamed across the project, so these calls now use `getExtras()`, `finishPage()` and the builder's `putString2`. Other fragments are doing the same thing, including the satisfaction-survey pages, the care-team list, physical-exam detail and the mall transition page. I am not sure why the builder method carries the "2" suffix. I only follow the naming the migration uses.

I keep this a straight rename and don't restructure anything. The argument key string stays as it is, so whatever reads `continuous_care_id` from the arguments keeps working. The 30301 code and its ordering before the close stay the same too, because the subscriber relies on that value. The static callback classes still reach the fragment through the same parameter. To test it, I would launch the page and check that the id and the pay data arrive. The pay and surcharge buttons should forward the same extras with 3. A successful refuse or cancel should close the page, and cancel should post 30301 first.